Several XML tag handlers reach document state through a layer of static helper wrappers on XMLReader, such as getCurrentProps, getCurrentState, getContext and the mode predicates. The names hide what each call actually returns. We want handlers to talk to the reader and its document directly, so that what they touch is obvious and the wrapper layer can go.

EmbedTrueTypeFontsHandler sets a boolean on an entry. That is true for "on" and for a missing value, false for "off", and any other value is ignored. It fetches the entry through XMLReader.getCurrentProps(reader).getEntry(). Judging by how its siblings are being changed, that static helper probably just forwards to the reader's document, so the indirection adds nothing. I'll call reader.getDocument().getEntry() in all three branches and leave the on/off/default logic exactly as it is.

This is one piece of a wider cleanup. NumFmtHandler, DoNotShadeFormDataHandler, OfficeCharactersHandler and the others switch to direct reader methods and fields in the same way. XMLReader drops its block of static mode wrappers and relaxes several private members, such as isInW_docpr, getIntID and _fldState, to package visibility so handlers can use them. Before I delete any wrapper I still need to check for remaining callers. A test should confirm that "on", "off", a missing value and any other value each leave the document entry in the same boolean state as before.